When a cashier adds goods to the sale by tapping them in the goods list, the cart's "Акции" (promotions) entry does not reliably offer the promo gifts those goods have earned. For example, two loaves of bread should earn the bread promotion "Два хлеба — молоко в подарок". Opening "Акции" should offer the milk, and choosing it should put the milk in the sale as a gift next to the bread. This matters because cashiers must be able to hand out earned promotions at checkout. It also needs a regression test that walks the real screens.

The existing cart tests drive the real app through helpers like app.signIn, app.launch, AppRun.tap and AppRun.row. They check which goods end up in the SaleCart held by BaseViewModel. The promo path is not covered end to end. It starts with goods tapped in GoodsListFragment, goes through the cart's actions_label, opens the actions selector sheet, and ends with a gift good chosen from the nested list inside an action row. The likely cause is that the promotions offered in the cart are worked out from a sale state that does not match what tapping in the goods list builds. I need to trace how the list's presenter.saleShowcase feeds into the sale the cart reads before changing anything, and other files will probably change along with this.

I want the test to use the same route a cashier uses, not seed the SaleCart directly. That way it proves the wiring between the fragments. Tapping is asynchronous, so after the two clicks the test waits until saleShowcase.lastPosition has a count of 2 before it opens the cart. The sheet is found as an ActionsSelectorBottomSheetDialogFragment shown on the main activity. The action row is matched by its title, and the milk is tapped inside that row's own recycler_view. The test probably needs shared helpers on app, such as shown, laidOutRow and cart, which may not all exist yet.

The assertion compares a set of (good id, isGift) pairs: bread 701 with isGift false and milk 702 with isGift true. Using a set keeps the check independent of position order. It still catches the milk being added as a normal sale, and it catches the bread being flagged by mistake. One thing still needs a look. Bread is counted as a single position of 2 and the wait expects lastPosition's count to reach 2, so repeated taps must raise the count rather than add a second line.